The GameInput input handler carries many throwaway local variables: unused null objects, aliases of `this` used only to call our own methods, copies of `name` used once, and a copy of `selected` that is assigned back into `sel`. They add nothing and make the tap, poll and dialog code harder to follow and review. I want these redundant locals gone so each method reads directly in terms of the fields and parameters it actually uses. Behaviour must stay exactly the same: event selection, path-buffer attachment, release handling and the progress and labelled dialogs must work as before.

Several methods in GameInput declare locals that only restate something already in scope. The tap handler and `poll` both declare an `Object unused = null` that nothing reads. After activation, the code copies `activated` into `event` and `this` into `self`, then calls `self.setSelected(event)`. In `poll`, `self.pathBuffer` is passed to `next.addComponent`, and in the pending-release branch `self.reset()` is called. The dialog code copies `name` into `label` just before passing it to `showProgressDialog` or `showLabeledDialog`. None of these aliases is reassigned between its declaration and its use, so replacing each one with the field, parameter or implicit `this` it copies is a plain substitution.

The one spot that needs more care is the kind-5 branch. There, `current` holds `selected`, and inside the branch `sel` is overwritten with `current`. Dropping that assignment is only a no-op if `sel` already holds `selected` at that point. The early return on `sel == null || sel.getType() == 5` suggests `sel` is read from `selected` just above, but I still need to check where `sel` is assigned and that nothing between that read and the branch changes `selected`. If something could, this cleanup would silently change which event gets its component 125 adjusted. I leave the redundant `sel != null` test in place so the condition stays identical.

In `poll` I keep `Event current = selected` because the link-count check and the rest of that block use it. Only the `self` alias goes, and `pathBuffer` is read straight from the field. That gives the same shared instance every call, so the comment about every enabled, unfinished event getting the same `pathBuffer` still holds.

I considered a wider tidy-up, such as folding the repeated `Effects.getState()` calls or merging the null checks. I rejected it because those calls sit next to comments about activation possibly changing the phase, so reading the state again after the call matters. Restricting the change to locals that are pure aliases keeps the evaluation order and side effects unchanged. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down the behaviour that must not move. A tap that activates an event while the state is 0 or 5 should still select it. A poll with a linked selection should attach the same `pathBuffer` object to each enabled, undone event returned by `Grid.pollEvent(1)`. A pending release should reset the input and re-enable `CameraScroller`. For a kind-5 selection, the component-125 decrement should still be applied to the selected event, including the clamp to 0 for value 51 with base 52. The progress dialog should still show total minus progress, for example total 10 and progress 4 giving 6.